The fields on the channel item binding are hard to follow because their names don't say what the views are. Names such as `iconLatest`, `latestValue`, `valueLatest`, `likeValue`, `innerLayout`, `divider` and `titleView` sit beside fields that already use type prefixes, like `ivLike`, `lblCommentCount` and `rlyContent`. Anyone touching the post list has to guess which view is which. I want every binding field renamed to follow the prefix style and describe its role: the expand icon, the content label, the like label, the time label, the images container, the divider and the title label. Theming must keep working exactly as it does today.

Today `ChannelItemBinding` extends `ChannelItemContentBinding`. The base class declares most of the view fields and takes them as constructor parameters. The subclass adds `rootLayout`, plus `divider` and `titleView`, which it pulls from `array[10]` and `array[9]`. Its constructor sets `dirtyFlags` to -1, clears each view's tag, sets the root tag and calls `invalidateAll`. The rebind path, when `n2` is non-zero, pushes palette colours into most of its views through `ViewColorBinder`.

The problem is purely naming. The older fields mix styles. `iconLatest` and `latestValue` suggest a "latest" widget that probably no longer matches what the views show. Meanwhile the newer fields follow an `iv`/`lbl`/`rly`/`v` prefix convention. The content label in particular is probably where post HTML ends up. It deserves a name that says so, since post-text styling is being worked on alongside this.

I'll rename the fields where they are declared, which for most of them means the base class. That includes its constructor parameters and assignments. The new names are:
- `ivExpand` replaces `iconLatest`.
- `lblContent` replaces `latestValue`.
- `lblLike` replaces `likeValue`.
- `lblTime` replaces `valueLatest`.
- `rlyImages` replaces `innerLayout`.

In the subclass, `divider` becomes `vDivider` and `titleView` becomes `lblTitle`.

I considered keeping the old fields and adding aliases beside them. That would leave two public final names for every view and keep the confusion alive, so a straight rename is better. I'm leaving `textView2`, `textView3`, `newTag`, `viewsValue` and `iconComment` alone for now. Renaming them would widen the change without a clear target name for each.

The rename must not change behaviour, and I'll guard a few things specifically.

The array indices stay the same: `lblTitle` is still index 9 and `vDivider` still index 10.

Every colour pairing carries over unchanged:
- `ivExpand` gets `highlightColor`.
- `lblContent` gets `textColor`.
- `lblLike` gets `accentColor`.
- `lblTime` gets `secondaryColor`.
- `vDivider` gets `dividerColor`.
- `lblTitle` gets `titleColor`.

The tag-clearing sequence must still reach every renamed view before `setRootTag` and `invalidateAll` run. This includes `rlyImages`, which isn't coloured but does have its tag cleared.

The constructor parameter order in the base class must stay exactly as it is. Only the names change, so whatever constructs these bindings keeps passing the same views in the same positions.

Beyond these two binding classes, every adapter or view holder that reads the old field names will fail to compile until it's updated, and I need to chase those down. The layout's view ids probably ought to match the new names too, and I still need to check that. The new Markwon tag handlers for mentions, quotes and links style a post's HTML. It's likely they get applied to the content label, so the caller wiring them up should use `lblContent`.

A test should bind a known palette and assert that each renamed view ends up with the same colour its predecessor had. It should also confirm that `lblTitle` and `vDivider` are the `TextView` and `View` at positions 9 and 10, and that every view tag except the root's is null after construction. A clean compile with no references to the old names is the other check.